ByteQuickSorter, like several sibling sorter classes, depends on helper classes with opaque short names: j6.j_2, v6.i_2, v6.g_2 and d7.d_2. These are used for the charset, the not-null check, list conversion and the companion constructor marker. Nobody can tell what the code relies on. I want each class to reference the standard Kotlin runtime APIs those helpers correspond to, so the code reads clearly and links against the real library.

Today ByteQuickSorter's setup code takes the canonical class name, with a constant fallback for when it is null. It encodes the name with canon.getBytes(d7.d_2.b) and passes the result to i_2.d together with the "(this as java.lang.String).getBytes(charset)" message. It then boxes the bytes into an ArrayList and calls j_2.K to get the List it sorts. The Companion takes a v6.g_2 marker. From how they are used, these match Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker. The message string and the getBytes call pattern make that mapping fairly clear. I swap each call site for the named API and replace the imports. I keep the message text and the surrounding logic exactly as they are: the null fallback "SCRIPT_COTTON_SKATER", the quickSort call and the Walker invocation.

I could leave the odd imports in place and add comments instead, but that keeps the dependency on unclear classes. The same replacement applies to ByteSortHybrid, both QuickSorter classes, PartitionSorter, ArraySorter and probably other sorters. Any remaining references to these short-named helpers elsewhere still need a look. A test should check that the sorted values equal the sorted UTF-8 bytes of the canonical name. It should also confirm that the Companion still constructs through the marker constructor with null.